The Yahoo provider adapter no longer compiles. The symbol cache and chart manager it calls have been reworked, and the methods it uses for listing symbols and resolving Yahoo settings are gone. R is also unresolved here. The adapter needs to build again and keep working.

In showActivity the adapter fetches every symbol with SymbolDataCache.getInstance().getSymbols(), then reads the googleWarnOnce flag from ChartProSettings. getSetting forwards to ChartManager.getInstance().getProviderCode("Yahoo", str, str2). Elsewhere in the project these APIs have been renamed: the cache lookups are now get, getAll, reset and saveToWorkspace. The class also uses R without importing it, which is likely why the sibling setup classes now import com.ralvevex.ChartPro.R.

I am only fixing the references and leaving behaviour alone. getAll replaces getSymbols, and ChartManager's resolveValue replaces getProviderCode with the same three arguments. I still need to check that resolveValue keeps the old meaning, with "Yahoo" as the provider, str as the key and str2 as the fallback. I also need to check that getAll returns the same full list. The surrounding logic stays as it is, including the prefsLock synchronization and the warn-once flag. A test should confirm that getSetting returns the same values as before for a known key and for a missing key, and that showActivity still sees every cached symbol.